The HTTP request code has accumulated clutter. There are pointless copies of the `url` parameter, a fully qualified `LogUtil` reference where the short name would do, and a POST branch that sets the same Content-type header twice. I want this cleaned up so the code is easier to read and maintain, while every request is built exactly as it is today.

In `postForm`, the `url` parameter is copied into a local `mUrl` that serves only to construct the `HttpPost`. The run method's POST case does the same thing. Both copies can go, and `url` can be passed straight to the constructor. The logging call after a POST response uses `com.rentanix.adlib.util.LogUtil.getInstance()` in full. Other code already uses the short `LogUtil` name, but whether this file has a matching import still needs a check. In the `byteEntity` branch, "Content-type: application/octet-stream" is set once before the Cookie header and again after it. `setHeader` replaces any existing value, so the second call changes nothing and I drop it.

The form-entity path stays as it is. This is a behaviour-neutral tidy-up and fits with similar cleanups elsewhere, such as the `PlatformUtils` singleton that is never needed. A test should confirm that a byte-entity POST still carries exactly one Content-type header with the octet-stream value plus the Cookie header, and that the request URL is unchanged.